The Spinner class and the screens and game class around it call framework and animation-runtime methods by unclear one-letter names: Gdx.e.b, Gdx.b.g, skeletonJson.a, animationState.b, renderer.a, and a listener that overrides a, b, c, d and e. Nobody can tell what these calls do without looking each one up, and they probably don't match the API the project builds against. The code should call and override the library methods by their real names, with behaviour unchanged: the same assets loaded, the same skeleton scale and position, and the same per-frame animation update.

Spinner sets things up in a fixed order. It reads the display density in the constructor. It loads a zero-padded "spinnerNNNN" atlas and the shared skeleton.json, scales the "root" bone by 2.5, and places the skeleton at 540, 760. It then loops track 0 on the "animation" clip and attaches a RotationAnimationStateListener. Each frame, update() clamps animationSpeed, sets it as the time scale, advances the state by dt, applies it to the skeleton and updates world transforms. computeSwipeSpeed takes the length of a Vector2. All of this goes through calls like animationState.a(dt) and skeleton.b(). These names say nothing about what the calls do and probably don't resolve against the real library.

My plan is to rename each call in place to the method it actually stands for. I could write a thin adapter that keeps the short names, but that adds a layer of meaning-free indirection nobody wants to keep up. The fix is mechanical, so I'll rename directly and change no logic, constants or asset paths.

Overloads are where I could go wrong, so I'll map by argument type and by context, not by letter. animationState.a is used three ways. With a track, name and loop flag it is setAnimation. With a float it is update. With a Skeleton it is apply. animationState.b with a float is setTimeScale. The chained a(listener) on the track entry is setListener. In the listener, the two-argument a(entry, event) is clearly event. The single-argument methods need care: a maps to start, b to interrupt, c to end, d to dispose and e to complete. @Override will complain if a name is wrong, but two single-argument names could still be swapped without any error. The bodies are empty, so behaviour doesn't depend on it today. I'll still check each one against the interface so that code added later lands in the right callback.

The same renaming has to happen everywhere else the short names appear, or the build stays broken. SpinnersScreen and SettingsScreen need it for viewport, stage, skin, table and asset-manager calls. SpinnerGame needs it for lifecycle overrides such as create, render, pause and dispose, and for font generation and music. Comments that mention the old names have to change too. One example is the note that state is saved before super.pause() runs. Another is the note about the load(path, type) calls coming before finishLoading. Other files are probably affected and still need a look.

Behaviour should stay exactly the same, so the checks are about equivalence. The project should build. A spinner should still render at 540, 760 with the root at 2.5 scale and loop its animation. The clamp in update() should still zero speeds below 0.01 before they reach the time scale. computeSwipeSpeed should still return the same value for a given dx and dy. The listener should still be registered on track 0, and its overrides should compile against the interface.